A student with no run records can still tap the Mine page's running card or its "more" button and land in empty run screens; both entries should disappear. Starting the app with only a refresh token must renew the token without signing the user out.

In MineAdapter the running card shows "暂无跑步记录" when the record has fewer than three fields. It still always binds openDetail(1) on the card and always shows mine_running_more, which opens SunRunningActivity. I will key both on the same record.size < 3 test. The "more" view becomes GONE and the card's click listener becomes null, so nothing opens. When a record exists, the button is VISIBLE again, because a recycled view may carry the earlier state. A MineTest case should use a student without runs and check three things: the summary text, that "more" is GONE, and that clicking the card starts no activity. I will pull the fragment setup into a helper that both tests share.

The test server should tell refresh tokens apart from access tokens. TestBackend.signIn, HttpAndTermTest and the main-screen test then need issueRefreshToken for "refreshToken". With that split, the main screen opened with only a refresh token sends its running and card requests before /token/wechat answers. The test should pin down that ShouldShowRunning turns false and balance reaches "12.5". The activity must not be finishing, and staffId must survive. How the client handles a rejected token during renewal still needs a look.